SequenceScope is written against short, unclear type names (c_2, n_2, a_2) instead of the Kotlin standard library's own continuation, unit and coroutine-intrinsics types. Because of this, Java code can't easily pass it real Kotlin continuations, and its Javadoc reads poorly. It should use the standard types directly, with unchanged behaviour.

Today yieldValue and yieldAllIterator take a c_2 as the continuation. yieldAllSequence calls yieldAllIterator with the sequence's iterator. If the result equals kotlin.coroutines.intrinsics.a_2.c(), the suspension marker, it passes it through; otherwise it returns n_2.a, the unit value. The names say nothing, and the Javadoc even refers to "a_2.c()". The neighbouring sequence builder and the slot pool are moving to Function2, Continuation, Unit and kotlin.sequences.Sequence at the same time, and this class should move with them.

I swap in Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and import kotlin.sequences.Sequence. I keep the local abstract class rather than replacing it with the stdlib's SequenceScope, because subclasses here override these methods. The identity comparison against the marker has to stay, so a suspension still passes through unchanged. The Javadoc should name the real marker. Subclasses overriding yieldValue and yieldAllIterator probably need their signatures updated too. A test should check that a built sequence yields in order and can be iterated again.